Several local names in the advanced search screen are misleading. The id used to find the SearchView's text field is called as if it were an image. The two builders that trim the query are numbered instead of named for what they do. The two arrays of book names in the result click handler have names that say nothing about which one is English and which is Amharic. Anyone reading or changing this code has to work out what each name means. The screen should behave exactly as before, with names that say what each thing holds.

In the search view setup, `searchImgId` holds the result of looking up "android:id/search_src_text". That is the SearchView's text field, and it is cast to a TextView and stored in `textViewSearchView`. The "Img" in the name suggests an image, probably carried over from the close button lookup next to it, which does find an ImageView. I'll rename it `searchTextId`. That matches `closeBtnId`, and now each id is named after the view it finds.

`filterQuery` trims trailing spaces with `stringBuilder1` and then leading spaces with `stringBuilder`. The numbering is backwards and says nothing about either step. I'll call them `withoutTrailingSpaces` and `withoutLeadingSpaces`, so each loop reads as what it leaves behind. I considered replacing both loops with a single `trim()` call, but `trim()` also strips tabs and other control characters. The loops strip only the space character, so swapping them would change behavior. This task is naming only. The order stays the same: trailing first, then leading, each writing back into `query`. A query made only of spaces still ends up empty.

In the click handler, `beforchapteractivityBook` and `afterchapteractivityBook` are filled from the English and Amharic book arrays, for new or old testament depending on `getBookCategory()`. The names are misspelled and tell the reader nothing. `englishList` and `amharicList` say what they hold, and they read correctly where they are passed into the two `BookNameManipulation` constructors. I'm leaving the local `BookNameManipulation` variables with their "OldTestament" names for now. They are also misleading, since they are built from new testament arrays too, and the comment already explains that they shadow the static fields. Renaming them would push this past the renames I've planned here.

Every rename is local to one method, so nothing outside this file refers to these names. I still need to check the usages inside each method: `searchImgId` is used once in `findViewById`, and each builder is used inside its own loop and in the assignment back to `query`. Missing even one occurrence would fail to compile, which makes that kind of slip easy to catch. The same kind of cleanup is happening in the settings, keyboard and database access classes, so the review should stay focused on names only.

There is no new behavior, so there is nothing new to test. The useful checks confirm that nothing moved. A search with leading and trailing spaces should return the same results as the trimmed query. A query of only spaces should behave as before. Clicking a new testament result and an old testament result should still open the right book with the same "Book Name" extra. The in-app keyboard should still type into the search field, which confirms the text field lookup still finds the right view.

I'll also read through the comments near these names, because comments that mention the old names would become stale. The comments I'm aware of describe behavior rather than variable names, so they should still be accurate, but I'll check before finishing.